The block classes for stones, slabs, logs, mushrooms and the workbench are hard to read. Every place that reads the VARIANT property wraps it in an explicit cast to the enum type. Loop and local variables carry long, awkward names such as blockaistoneslab$enumtype or just i. The variant enum constructors take one-letter parameters (m, c, n). We want the stone slab and its sibling block classes cleaned up to read like ordinary hand-written code. Game behaviour must not change at all: metadata values, dropped items, creative-tab contents and map colours stay exactly as they are.

In the stone slab class, several methods read the variant through state.func_177229_b(VARIANT) and cast the result to BlockAIStoneSlab.EnumType before calling getMetadata. These are the pick-block stack in func_185473_a, the metadata packing in func_176201_c and the damage value in func_180651_a. VARIANT is presumably declared as a typed enum property, so the generic getter already returns EnumType. That would make the casts pure noise. I'll confirm the declaration before dropping them, because the code only compiles without the casts if the property is typed. func_176201_c builds its result in a local named i, which tells the reader nothing about what it holds. The creative-tab loop and the META_LOOKUP static initializer both use the name blockaistoneslab$enumtype, and the name alone makes the code harder to read. The EnumType constructor takes m, c and n.

This is a readability fix, not a bug fix, so the rule is to change no semantics. I'll remove the casts rather than add intermediate typed locals, since the typed getter makes a local unnecessary. I'll rename i to meta, because the existing comment already talks about it in metadata terms: a top scoria slab writes 1 | 8 = 9 and round-trips with func_176203_a. Loop variables become type. The constructor parameters become metaIn, mapColorIn and nameIn so they say which field each one sets.

The same pattern appears in the wood slab, obsidian slab, workbench, log, mushroom and plain stone classes, so I'll apply the same treatment there for consistency. In the log class, the switch on the axis property can also drop its BlockLog.EnumAxis cast, provided field_176299_a is typed. The wood slab and workbench read BlockAIPlanks.EnumType through their VARIANT, so that property needs the same check. Other classes in the project probably follow this style too and still need a look.

The behaviour that matters is unchanged. Bit 8 is still set only for a non-double slab whose half is TOP. META_LOOKUP is still filled from values() by metadata. The double slab item is still skipped in the creative list. A test should check that func_176201_c and func_176203_a round-trip for every EnumType in both halves, giving a value of 9 for a top scoria slab. It should also check that func_180651_a and func_185473_a return the variant's metadata, and that the creative list holds one stack per variant with no double slab.